Image loading can fail or act erratically when several images download at the same time. The static list that tracks URLs currently being downloaded is changed from different threads without coordination. It needs to stay consistent under concurrent use so that duplicate or lost entries stop happening.

In AsyncImageLoader, sDownloadingSet is a public static plain LinkedList. It is probably added to and removed from by download tasks running on the executor, and read from the caller's thread, to skip URLs that are already in flight. A LinkedList has no synchronization. Concurrent add, remove and contains calls can corrupt its internal links, lose entries, or throw. The smallest fix that keeps the List type and every caller unchanged is to wrap it with Collections.synchronizedList. Each single call then becomes atomic without my touching every call site.

The wrapper does not make a check-then-add sequence atomic. It also does not make iteration safe, which still needs a synchronized block on the list. I will check the callers for those patterns. downloadingList, a plain HashMap, probably has the same exposure and needs a look too. A test should hammer add and remove from several threads and check that the list ends up empty and throws nothing.